Sound effects and images are requested by bare numbers such as `Sound.SetEf(1, 0)` or `CreateImage(4445, ...)`. This makes it hard to tell which sound or asset is meant, and renumbering resources is risky. The calls should use readable named resource identifiers instead.

In this class, `changeNextScreenPush`, `changeNextScreenDirect` and the move-tick setter all play the button-select sound through `Sound.SetEf( 1, 0 )` when `bSound` is set. The same literal 1 is used for the select sound in many other classes. Elsewhere, 0 is the move sound, 2 is button-out, 8 is the popup sound, 3 is the warning sound and 26 is a second select sound. Image loads use literals like 1207 or 4429. Nothing at these call sites says what the numbers mean, so a wrong id goes unnoticed.

The plan is to replace each literal with the matching named constant on `Rid`, such as `Rid.snd_btn_select`, `Rid.snd_btn_move` and `Rid.i_item_popup`. Files outside the `Rid` package need an import. The constants must hold exactly the old values so behaviour stays the same. Any `Rid` entries not yet defined still need a look.

A test should check that each constant equals its old literal. Examples: `snd_btn_select` is 1, `snd_btn_move` is 0, `snd_game_popup` is 8 and `i_works_gage` is 4445. That confirms the same sounds and images still load.